The low-light adjustment popup no longer builds against the current shared APIs. The popup config builder, the option list adapter and the camera control data source have all moved on, and this fragment still uses their old forms: the old builder method, a click lambda passed to the adapter, a nullable label list, and the old highlight and status flows. The popup should compile again and behave as before. That means the same three options (off, auto, manual), the same click handling, and the list highlighted only when camera settings are locked and the popup was not opened from the meeting screen.

Today the fragment builds its two popup configs with `ZRCPopupConfig.Builder.create()`. It hands `OptionListAdapter` a `List<String?>` of labels and a lambda that forwards the clicked index to the companion's private `onOptionClicked`. When shown from camera settings, it drives `adapter.setHighlighted` from `getHighlightFlow()`. Otherwise it collects `getStatusFlow()` and always passes false. Those calls no longer line up with the APIs they target.

The builder now exposes `build()`, so both config sites switch to it. The adapter no longer takes a lambda. It takes a holder around the fragment, so I pass `FragmentHolder(this)`. Because the click has to reach `onOptionClicked` from outside the companion, I make that function non-private instead of adding another forwarding layer. I still need to check that the holder actually routes the index into `onOptionClicked` with this fragment. The labels become a plain `listOf` of non-null strings, since `getString` never returns null and the adapter should not have to deal with nulls.

For highlighting, the data sources now expose `settingsLocked`, a flow of nullable Boolean, in both view models. A null value has to mean "not locked", so the camera-settings branch uses `isHighlighted == true && !isFromMeetingActivity`. The other branch keeps passing false and only collects the new flow in place of the old status flow. The `FROM_TAG` check that picks the branch stays as it is.

Tests should pin down three things. Indices 0, 1 and 2 still map to off, auto and manual, and each one dismisses the popup. A null or false lock value leaves the list unhighlighted. True highlights it only when the popup was not opened from the meeting activity. Other callers of the old builder method and the old flows probably need the same update, which is worth a search.